The upgrade dialog's code is hard to read and maintain. It is full of clutter: redundant non-null checks on values that can never be null, temporary locals that exist only to be checked, a raw number for the cancel button's visibility, a helper call where plain string joining would do, unused imports, and parameter names such as `this$0` and `$constructor_marker` that say nothing. I want the dialog cleaned up so it reads like ordinary hand-written Java, in line with the tidy-up of the sibling dialogs. Users must see no change: the same cancel visibility, message text, browser launch and show-once guard.

Today `UpgradeAppDialog` works but is noisy. In `bindViews`, the code copies `binding.mCancelFl` into a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and then calls `setVisibility(isForce() ? 8 : 0)`. A comment explains that 8 means `View.GONE`. The message is built with `Intrinsics.stringPlus(AppUtils.getVersionName(getContext()), getString(R.string.flash_msg))`. The update click handler and `getRootView` follow the same pattern: the value goes into a local, gets checked, and is then used. The constructor keeps the binding class in a variable before passing it to `ViewBindingDelegate`. `dismissOnClick` checks its `this$0` parameter before dismissing.

None of these checks protect anything. `requireContext()` throws rather than returning null. View-binding fields and `getRoot()` are non-null for a bound layout. The cast locals also pull in the `Context` and `ConstraintLayout` imports, which serve no other purpose. The fix is to inline these expressions and drop the imports. I will also replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which makes the explanatory comment about 8 unnecessary. The remaining comment will simply say that a forced upgrade has no cancel button.

I could keep `stringPlus` for string building, but Java concatenation does the same job. It also treats a null left operand the same way, producing "null" followed by the resource string. So if `getVersionName` ever returns null, the visible text stays identical. The existing comment about the version name coming first stays true with `+`.

For naming, `this$0` and `it` in `dismissOnClick` become `dialog` and `view`. The Companion's `$constructor_marker` becomes `marker`. `updateDialog` in the factory and the `upgradeAppDialog` parameter of `show` both become `dialog`. I will deliberately keep the `checkNotNullParameter` calls in `Companion.show` for now. They guard public entry points, and keeping them means the `Intrinsics` import must stay. Removing them from `dismissOnClick` is harmless, because a null dialog would still fail immediately on `dismiss()`. Nothing about the `"UpgradeAppDialog"` tag changes: the call to `show` and the `isFragmentTagAdded` check still use the same string. That matters, because the comment warns that a mismatch would stack dialogs. The click-throttle logic around `setLastClickTime` is also untouched.

The sibling dialogs have the same problem. `SettingDialog` casts its root to `FrameLayout` and names views `dV` and `cV`. `UMPermissionDialog` uses `stringPlus` and the magic 17 span flag. I will tidy them in the same style so the package reads consistently. Within this file, I still need a quick look at whether `getUrl`, `isForce` and `getBinding` have callers elsewhere that expect anything different. They should not, since their signatures remain as they are.

Because this is a pure refactor, tests should lock in behaviour rather than structure. With the force flag set, `mCancelFl` should be `GONE`; without it, `VISIBLE`. `mContentTv` should read the version name immediately followed by `flash_msg`. Calling `Companion.show` twice on the same `FragmentManager` should add only one fragment under the tag. The factory should put `PARAM_URL` into the arguments only when the URL is non-null. `dismissOnClick` should dismiss the dialog. Finally, a click on the update button should reach `BrowserUtils.openUrl` with the stored URL.